PresenterErrorLogger, the reloadApps error handler, is built on the opaque f6.l_2 interface and g6.f_2 base class, with a callback named c. It should be a plain Kotlin function type taking a Throwable, so that standard callers and the RxJava adapters elsewhere can use it directly and the code is readable.

Today PresenterErrorLogger extends g6.f_2 and implements l_2<Throwable, Unit>, overriding c to print the stack trace and return Unit.INSTANCE. What those types mean is unclear, and anything that expects a standard Kotlin function cannot accept this object. Its sibling ErrorLogger and PermissionResultHandler are moving to kotlin.jvm.functions.Function1 with invoke, and the presenter now works with io.reactivex types. This handler should follow the same shape so it can be passed where a Function1 is expected. I drop the base class rather than keeping g6.f_2, because nothing in the body needs it.

The behaviour stays the same. It still only calls printStackTrace, still returns Unit.INSTANCE, and still never forwards failures to showApps. The shared INSTANCE singleton stays too. Any callers that invoke c directly or type the field as l_2 probably need updating, and that still needs a look. A test should check that invoke prints the trace and returns Unit without rethrowing.